This map-type presenter step, like many similar callback classes in the app, depends on unclear short-named helpers (w.t, w.a0.c.j, w.a0.c.l, w.a0.b.l) for its function base type, null checks and unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with unchanged behaviour.

MapTypeAction extends l, implements w.a0.b.l, and in invoke casts its argument to RecordPresenter. It checks the receiver with j.e and the held $mapTypeName with j.d, converts the name with MapType.valueOf, checks the result with j.e, hands a new OverlayAction to whenViewReady, and returns t.a. From how they are used, j.e and j.d are the parameter and expression-value null checks, l and w.a0.b.l are the lambda base and one-argument function interface, and t.a is the unit value. So I map them one for one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE. I keep the existing pairing of check to value, including the parameter-style check on mapType, rather than reinterpreting it. The control flow stays as it is: a case-sensitive valueOf that throws IllegalArgumentException for an unknown name, and routing through whenViewReady instead of the router.

The same replacement has to happen in every sibling class that uses these helpers. MapNavigateAction also needs x.a changed to Reflection.getOrCreateKotlinClass. Whether anything still references the w packages after that needs a look. A test should check three things: a valid name posts an OverlayAction with the matching MapType to whenViewReady, an unknown name throws IllegalArgumentException, and invoke returns Unit.INSTANCE.